Throughout the app, web-service failure handling compares the result of `getReasonForFailure()` against bare numbers: 1 means the session has expired and the user must be sent to the login screen, and 9 means the other party has blocked the user. These magic numbers are scattered across many activities, fragments and buffers, and comments have to explain what they mean. I want these checks to refer to the failure reasons by name, defined once alongside the web-service code, so the meaning is clear where each check happens. The behaviour of every check should stay exactly the same.

In this conversation activity, each web-service callback follows the same pattern. If `wsHasSucceeded()` is false, it reads `getReasonForFailure()`. A value of 1 calls `redirectLogin()`. In the send-message path, a value of 9 shows the "recipient has blocked you" toast and then calls `onBackPressed()`. There is even a comment beside that branch explaining what 9 and 1 mean, which shows the literals are not self-explanatory. The same literals appear in the conversation-deletion, latest-messages, paging and send-with-picture handlers.

The reason codes are not the problem. The problem is that their meaning lives only in people's heads and in scattered comments. A named constant fixes that. The natural place for it is the web-service base class, `BaseWS`, since every service here inherits `getReasonForFailure()` from that hierarchy. I plan to define `BaseWS.NOT_LOGGED_IN` for 1 and `BaseWS.BLOCKED` for 9, and reference them everywhere. An enum would be more type-safe, but it would change the return type of `getReasonForFailure()` and every service that sets it. An int constant keeps the change purely lexical, so no comparison's result can change.

In this file I need to import `com.zenvilin.proxima.webservices.BaseWS` and replace every `== 1` and `== 9` that compares a failure reason. I have to watch that I only touch comparisons on `getReasonForFailure()` and not other literal 1s, such as counts or indexes nearby. The explanatory comment near the blocked branch still talks about "Reason 9" and "Reason 1". It stays accurate, so I can leave it, though it is now partly redundant.

The same substitution applies across the rest of the app. The comments activity uses both codes, including the "creator blocks you" case for 9. The signalement fragment, the groups and subscriptions buffers, both moderation activities and the preferences activity each check for 1 and redirect. Each file that does not already import `BaseWS` needs the import, and other files probably contain the same pattern too, so a project-wide search for `getReasonForFailure() ==` is needed to catch them all. The constants must actually exist in `BaseWS` with the values 1 and 9, or everything silently changes meaning. I still need to confirm how `BaseWS` currently sets the failure reason, to be sure those values match what the server mapping produces.

Edge cases are minimal because this is a rename of values. Branches that test `NOT_LOGGED_IN` before or after `BLOCKED` keep their order. Failure codes other than 1 and 9 still fall through to the same toast or back navigation. Places that ignore errors still ignore them. The constants should be `static final int` so they are compile-time constants and the comparisons behave exactly like the literals.

For testing, a small unit test on `BaseWS` should pin `NOT_LOGGED_IN` to 1 and `BLOCKED` to 9, because the server contract depends on those exact numbers and a future edit to the constants would otherwise pass unnoticed. Beyond that, a test that fakes a failed service with each reason would confirm that 1 still triggers `redirectLogin()`, 9 still shows the blocked message and leaves the screen, and any other code still shows the generic error.